The static position-geometry helpers (word bounds, hit testing, span and cell checks, line and character stepping) are reached through the cursor node class. Callers across spellcheck, editing and table-selection code should reach them through a single shared helper in the cursor package, with behaviour unchanged.

Right now SuggestionBoundsProvider finds the two ends of a misspelled word as TextPositions. It calls PositionNode.getBounds on each with the flags false and true, and builds the suggestion rectangle from the returned float arrays, starting with startBounds[0] as the left edge. I'm pointing both calls at CreateFilesTask.getBounds in com.qo.android.quickword.cursor and adding the import. The arguments stay exactly the same, so the rectangle should come out identical as long as the relocated getBounds returns the same array layout. The class name is unclear for what it holds, but it is where these statics now live. I still need to check whether this file uses the PositionNode import for anything else.

The same switch applies in EditorCursor, TextSelectionController, AutoScroller and TableSelectionHandler for getBounds, hitTest, isSpanSelected, isSameCell, nextPosition and the line up and down helpers. previousPosition in moveSelectionEnd still goes through PositionNode. A test should confirm the suggestion rectangle for a known word matches its earlier coordinates, including a word that ends at a line end.